The account sign-in screen is hard to read and maintain because its dialogs, snackbar, font loading and fragment-manager calls go through helper types and one-letter methods with unclear names. It also has to follow project-wide moves: the connection listener and task types and the analytics helper now sit in different packages, and analytics events now take the event name first and the parameters second. Until this screen is updated it does not line up with the rest of the app. Its behaviour must not change: same messages, same cancelability, same analytics events and parameters, same recover-password dialog.

Right now `EntrarContaActivity` reports connection failures with an opaque builder type, `g.i_2`. Going by the arguments, `n` sets the title, `g` or `h` sets the message, `l` or `k` adds the OK button, `f(false)` makes the dialog non-cancelable, and `r()` or `a().show()` shows it. Validation errors go out through `n8.p_2.h(...).i()`. The password typeface comes from `u0.o_2.a(this, R.font.font_primaria)`, and the recover-password fragment is shown on whatever `H()` returns. None of these names say what they do. Several other activities are moving the same calls to the standard AppCompat, Material and core APIs, and this screen should match them.

The other cause is in the imports and in the analytics call. `ConnectionListener` and `ConnectionTask` move from the `connection` package to `conexoes`. `AnalyticsHelper` moves from `helper` to `analytics`. `logEvent` now takes the event name first and the `Bundle` second, the same order the other activities use. `FacebookLoginRequest`, `LoginRequest` and `RecoverPasswordRequest` stay in `connection`, so only the two shared types get a new import.

I'll do direct, one-for-one replacements rather than adding a local dialog helper. The failure paths look alike, but they are not the same: only the invalid-username/password branch is non-cancelable, and the recover-password success dialog uses `R.string.ok` where the others use `android.R.string.ok`. A shared helper would either hide those differences or need flags for them. So the dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show()`. Where the current code builds the dialog first and then shows it, I keep that as `create().show()`. The snackbar becomes `Snackbar.make(parentLayout, erro, -1).show()`. I keep the literal `-1` for the duration instead of swapping in a named constant, so the change stays mechanical. The font comes from `ResourcesCompat.getFont`, and the fragment manager from `getSupportFragmentManager()`.

Some edge cases have to survive. When the server message is empty, the generic error still falls back to `R.string.erro_conexao_conta`. The password field is still cleared before the invalid-credentials dialog opens. The typeface lookup stays inside the existing `Resources.NotFoundException` catch, in case the font resource is missing. The validation path still joins both messages with a newline when both fields are empty. The session is still saved before `openTermoIfNotAccepted`, since that method depends on `SessionManager` reporting a logged-in session. The Facebook login manager (`k5.c0_2`) is outside this cleanup and still needs a look later.

The call sites that need editing are every `logEvent` in the file: recover-password success, both login-success paths, login started, Facebook login and Google login. Each one needs its arguments swapped, and the event names and bundle keys must stay exactly as they are. The companion callback class and `EspetaculoActivity` are being moved to the same APIs and argument order. I should still check the rest of the project for calls that use the old `logEvent` order or the old import paths.

A test should confirm each failure branch. The invalid-credentials dialog shows `aviso` with `erro_usuario_senha_invalido` and can't be cancelled. A -404 on recover-password shows `erro` with `nova_senha_erro`. Other failures show the server message, or the generic text when it is empty. Successful recovery shows the payload message. Submitting empty fields shows a snackbar on `entrar_conta_layout` and sends no request. Analytics should record the same event names with the same `categoria` and `sucesso` values. Tapping recover password should add `EsqueciSenhaDialogFragment` under its simple class name as the tag.